Key labels are always drawn in the system default typeface, whatever font the user has picked or the current theme carries. The chosen font should show on the keys, the theme's first, then the user's, with the default only when neither applies.

Right now KeyboardView sets mPaint's typeface to Typeface.DEFAULT just before drawing each key label. So font choices stored through the font module never reach the keyboard. The module's Font class is an abstract singleton got from getInstance(). Its getFontType(Context) is documented to return the typeface the keys are drawn with, or null for the default. That is the one place that knows the order: theme font, then user font. Calling it here keeps KeyboardView from having to know about themes or the "kika_font" settings.

The null case matters. When no font is set, I fall back to Typeface.DEFAULT, so today's look stays the same. The call runs for every key on every draw, so getFontType should probably return a cached typeface. initFontType says it reads the stored font once per process, which suggests it does. Whether getFontType calls it itself, or something must call it before the first draw, still needs a look. The text size and baseline math stay as they are. A test should check that a null font gives DEFAULT, and that a set font, from the theme or from the user, reaches the paint.